When the track-info fetch finishes, clearing the in-flight task, the pending item and the dialog scroll position is left to whichever callback wraps the listener. That cleanup should happen every time the track-info dialog is populated, so a stale request or scroll offset cannot leak into the next one.

Today TrackInfoListenerImpl.onTrackInfo removes dialog 3 and fills trackInfoTitle, artist, album, year, the blank Shoutcast text and the description. It then sets showingTrackInfo and calls showDialog(2). It never clears trackInfoTask or pendingTrackItem and never resets trackInfoScrollY. Each anonymous callback in the activity does that before delegating. This splits one step across two places, and any caller that invokes the listener directly skips the reset. The sibling listener classes have the same split, with differently named fields: gettingTrackItem, trackItem, pendingTask and so on.

I'll move the two nulling assignments to just after removeDialog(3). The scroll reset goes right before showingTrackInfo, so every field is final before showDialog(2). Each activity's anonymous callback then no longer does the reset itself. Podcast15751 does its own inline nulling that also needs removing, and the other activities are worth a look for remaining duplicates. A test should invoke onTrackInfo with both null and non-null TrackInfo and check that the task and item are null and the scroll is 0 when dialog 2 is shown.